A few spots in Activity2 are wordier than they need to be: a qualified `this` used where nothing needs qualifying, a variable declared on one line and assigned on the next, a temporary that is read only once, and an arithmetic cast that adds zero. The code should be easier to read, while every screen and button behaves exactly as it does now.

This is a behaviour-preserving tidy-up. In onCreate, `Activity2.this.getApplication()` sits directly in the activity's own method, so there is no inner class that would need the qualifier, and a plain `getApplication()` returns the same Common object. In the highlight routine, `short i` is declared and then assigned `selectedIndex`, so the two can be one statement. In the cancel routine, the byte `h` exists only to hold the result of `zente_sub()` for a single comparison with 2. Inlining the call keeps the order intact: the three flags `actCopy`, `actCut` and `actInsert` are still cleared first, `zente_sub()` is still called once, and `syoki()` still runs only when the result is not 2.

The one edit that needs care is `selectLimit = (short)(0 + unitStep)`. The `+` promotes to int, which is probably why the cast is there. Dropping both only compiles if `unitStep` is already a short, or a narrower type that widens to short, so I have to check its declaration. If it turns out to be an int, the cast has to stay. I am deliberately not refactoring anything beyond these four spots. A test should confirm that the copy, cut and insert cancel still clears the flags and returns early when `zente_sub()` reports 2, that the tapped cell is still painted blue, and that `selectLimit` ends up with the same value as before.